The RecyclerView adapters use opaque parameter names such as `i` for positions and view types, and some local names say nothing. A reader has to work out what each integer means. Callback parameters and locals should say what they hold, so the binding logic reads directly.

In MessageDetails, `onBindViewHolder` takes its position as `i` and then copies it into a local `int position = i` before comparing it against the row fields such as `messageRow` and `messageidRow`. `getItemViewType` also takes `int i`, though it ignores the argument and always returns 0. The alias adds a line that does nothing, and the bare `i` hides the meaning. I will name the parameter `position` in both methods and drop the local copy. This is behaviour-neutral because every comparison already uses `position`.

The same cleanup goes across the other adapters. `onCreateViewHolder` gets a `viewType` parameter, and `onBindViewHolder` uses `position`. In CryptoPriceAdapter, the numbered view-type constants get descriptive names, and `renderTwo` in CryptoWalletAdapter becomes `dialogCell`. No test should change, because this is purely a renaming. A compile, plus checking that each list still binds the same rows, is enough.